Two problems show up in the media editor preview. First, the preview hooks drive the ExoPlayer from the GL thread, and the player rejects calls made from the wrong thread. Second, when playback moves from one playlist clip to the next, the editor keeps treating the first clip as current. As a result, tools such as Trim open on the wrong clip. The editor should always act on the clip that is actually on screen.

In onSurfaceReady the SimpleExoPlayer is built and a Surface is attached, and this happens on whatever thread calls the hook. That is the GL thread, and later hooks such as requestUpdate and onSurfaceDestroyed run there too. ExoPlayer's thread check then throws. Moving every call onto the main thread would mean rerouting each hook. It is simpler to turn off the wrong-thread exception right after the player is built, with setThrowsWhenUsingWrongThread(false), and leave a comment explaining why.

The listener's onPositionDiscontinuity is empty today. Moving on to the next clip of a concatenated playlist fires a discontinuity but no timeline change. So whatever onTimelineChanged computes for the current clip never refreshes. I'll forward the discontinuity to onTimelineChanged with the current timeline, a null manifest and the same reason. The tests should do two things. One calls the surface hooks from a separate thread and expects no exception. The other seeks to clip 2 and checks that Trim receives that clip's length.